In IsecMAuth, the third parameter of the public verify method and of the private native verifyNative declaration is called SignedData. That capitalization breaks Java naming conventions and the lowerCamelCase used by the neighbouring parameters. I want it renamed consistently, including the Javadoc @param tag, so the API reads cleanly. Behaviour must not change.

Right now verify(int targetType, byte[] dataToVerify, String SignedData) just forwards its arguments to verifyNative, which declares its third parameter the same way. Its Javadoc has @param SignedData. Every other parameter in these signatures is lowerCamelCase: targetType, dataToVerify, dataToSign, signAlgorithm. So SignedData looks like a type name and sticks out to readers and linters. The fix is to rename it to signedData in the verify signature, its body, the Javadoc tag, and the verifyNative declaration. That keeps the doc tag matching the parameter name.

The rename is safe for the native side. JNI binds by class, method name and descriptor. Parameter names are not part of the descriptor, so the native library needs no change. Callers are unaffected too, since Java call sites pass arguments by position. No test is needed beyond confirming that the class compiles and verify still delegates the same three arguments.